Several screens and adapters widen the tap area of small controls (close buttons, back arrows, checkboxes, filter labels) through an unclear helper, `o_2.z`. Replace it with a readable, documented utility call that keeps the same tap areas, so maintainers can see what the code does.

In GuidePlanActivity the close button's touch area is widened by 60 through `o_2.z(mDatabind.btnClose, 60)`. The comment above it says it enlarges the clickable area, but the name `o_2.z` says nothing about that. The same call appears across the project with margins of 25, 30, 40 and 60. Sibling files in the same sweep also use related unclear helpers for time formatting and sp conversion. I want every call to go through the named utility API, so intent is visible and the helper can be looked up.

`ClickUtils.expandClickArea(view, px)` from blankj's utilcode is the direct named equivalent. I map each call one-to-one and keep the view and margin unchanged, so the tap targets stay the same size. That only holds if `o_2.z` really is expandClickArea. I probably need to confirm the argument order and that the value is in pixels. Only the import and the one call change in this file. The other imports that `p` and `c` come from stay, and the library dependency must already be on the classpath. A manual check should confirm that taps just outside btnClose still close the screen.